This playlist manager service no longer matches the Playlist API or the local broadcast manager that the rest of the app uses. It still calls the old file-operation and status names, an unclear single-letter method for sending broadcasts, and older playlist and expander fields. It should build against the current API and keep its behaviour: loading with the age limit, saving, cancelling work on destroy (except during a save), and sending the saved, loaded, failed and expanded broadcasts. Expanded playlists should inherit the original's title and metadata, consistent with the other playlist managers.

Right now the service drives a `Playlist.PlaylistFile` through `read`, `write`, `hasError` and `savedAt`. In `onDestroy` it tests for an active operation with `isReading()` or `isWriting()`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear. For expansion it builds a `PlaylistExpander` from `origPlaylist.id` and `origPlaylist.name`, then copies `tracks`, `currentPosition`, `currentIndex` and `playbackMode` onto it. These names probably no longer line up with what `Playlist` and the broadcast manager expose. The other playlist manager classes are moving to `load`/`save`, `isFailed`, `timestamp`, `isPending`/`isRunning` and `sendBroadcast`, so this one should use the same vocabulary.

The main need is to rename things without changing control flow. The load check stays "not cancelled and not failed". The freshness test also stays as it is: accept when `maxAgeMillisecs <= 0`, or when the age is at least 0 and at most the limit. Only the field feeding `now - ...` becomes `timestamp`. I'll update the comment so it talks about `timestamp` too. The save path keeps its order: save the file, set status to SAVED, broadcast the saved filename. All five broadcast sites, for saved, status, loaded, load failure and expanded, switch to `sendBroadcast` with the same actions, categories and extras.

`onDestroy` deserves care. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress can still finish. The activity test becomes `isPending() || isRunning()` in place of the read/write pair. That is arguably broader, because an operation that is queued but not yet started is now cancelled as well. That seems right for a service going away. I'll keep the comment's promise that other reads and writes are marked `CANCELLED`. The expander's own cancel check already uses `isRunning()`/`isPending()` and needs no change.

The expansion block is the one real semantic shift. I could try to keep copying playback state onto the expander, but those fields probably aren't what the expander takes any more. The other managers copy `description`, `author`, `category` and `imageUrl` from the source playlist. So I'll do the same, and build the expander from `origPlaylist.title` in place of `name`. That means the expanded playlist keeps its descriptive metadata. It no longer carries position, index or playback mode from the original. Whether anything downstream relied on those carrying over still needs a look, for example the player restoring its position after an expand. The comment above the assignments has to describe the metadata carry-over in place of playback state.

Beyond this file, the other playlist manager variants need the same renames so they all build against one API. I should also confirm that `Playlist.PlaylistFile` really offers `load`, `save`, `isFailed`, `timestamp`, `isPending`, `isRunning` and `cancelState`. `PlaylistExpander` needs a `(id, title)` constructor and the four metadata fields. The broadcast manager field needs to be a type with `sendBroadcast`.

Tests should pin down the following. A file whose `timestamp` is older than a positive limit yields no playlist. A timestamp in the future is also rejected when a limit is set. A limit of zero or less accepts any age. A cancelled or failed load produces the failure broadcast with `EXTRA_STATUS` and `EXTRA_FILENAME`. A successful save sets SAVED and delivers the saved broadcast with the filename to a registered receiver. `onDestroy` marks a pending or running file operation `CANCELLED` unless status is SAVING. Expansion produces a playlist with the original id, title, description, author, category and image URL, and the expanded broadcast carries that id.